Code paths across the project that reject an unexpected node, or an operation that is invalid in the current state, each throw a node-specific exception type, and these types are scattered over several packages. Callers cannot catch these failures in one consistent way. They should all raise the shared invalid-operation exception from the common exceptions package.

In this traversal class the default branch of the node-type switch handles anything that is neither an element nor a text node, and it throws InvalidNodeException("wrong node type"). That type is imported from a ms.System package under the shaded engine. Sibling classes import their own InvalidNodeException from other ms.System packages, so the same kind of failure is spread across several unrelated types. I am switching to InvalidOperationException from com.belvovio.watermark.internal.exceptions, which the xmp classes already use for ArgumentException. I keep the message text "wrong node type" exactly, so only the type changes.

The change has to happen everywhere at once. That covers EntityNode.cloneNode, NodeClassifier, NodeStepper, OperatorNames, the SiblingNodeList enumerator, FrameHandler, FootnoteArea, Border2 and ArrayField. Comments that still say InvalidNodeException will need updating later. Any catch blocks that name the old type need a look, or they will stop matching. A test should feed a non-element, non-text node to the traverser and assert that InvalidOperationException is thrown with the message "wrong node type".